In the inventory visit form, the chosen user is sometimes not recognized. If the user's name contains "(", the code is read from the wrong part of "NOMBRE - (CODIGO)". If the code is typed in different letter case, the match is missed even though the earlier validation accepted it. In both cases the visit goes out with an empty user name and code. The right user should be sent.

Today the entry "NOMBRE - (CODIGO)" is split on "(" and element 1 is taken as the code. For a name like "ANA (JR) - (A12)", element 1 is "JR) - ", and the code parsed from it is "JR", which matches no key. The lookup over tmp_list_usuarios then uses equals. The earlier check apparently compares without regard to case, so an entry typed as "a12" passes validation but finds no key. Either way usuario_nombre and usuario_codigo stay as empty strings.

The code always sits in the last parenthesis, so I'll take the last element of the split, at index length - 1. That handles names containing "(" without adding a regex. I'll compare with equalsIgnoreCase so the lookup agrees with the validation. The extras then carry the loaded key and value, so the case of the sent code comes from the map, not from what was typed. The user reports and inventory report forms parse the same way and need the same fix. The comments should say "last" rather than "first".

Tests should cover three cases. A name containing parentheses should yield the right code. A lowercase code should map to the stored key and name. An unknown code should still leave both extras empty.